The driver-version cutoffs for the two GPU vendors (PCI ids 4098 and 4318) are written out as raw long literals, 60129613779L and 64425238954L, in four separate places in ClientSettings. Nothing says what they mean, and updating a cutoff means finding and editing every copy by hand. If one copy is missed, the flags and the default-toolkit benchmark decision drift apart between code paths. Each cutoff should be defined once, under a name, and used everywhere. Behaviour for any driver version must stay exactly as it is today.

In four places in ClientSettings, the code switches on deviceInfo.code * -1258796247. For case 4098 it checks driverVersion < 60129613779L; on a match it sets defaultTest to false and adds flag 512 to the report. For case 4318 it checks driverVersion < 64425238954L; on a match it clears defaultTest and adds flag 256. Only the second argument to report.addFlags differs between the copies. The two thresholds are identical at every site, which is why they belong in one definition each. The literals carry no meaning on their own, probably packed driver version numbers.

I plan to introduce two class-level constants, SIZE_LIMIT_A and SIZE_LIMIT_B, and refer to them at all eight comparisons. I am not folding the whole vendor switch into a shared helper. Each site passes its own second argument to addFlags and sits in its own surrounding flow, so a helper would need extra parameters and would change structure I don't need to touch. Replacing only the numbers keeps the change mechanical and easy to review.

The constants must be declared as static final long with exactly these values and the L suffix; both values exceed the int range. The comparisons stay strict less-than, so a driver exactly at a cutoff still passes. The flag values, the addFlags arguments and the vendor cases stay as they are. I need to check that no other place in the class still uses either literal, and that the new names don't collide with existing fields. A test should run each of the four paths for vendor 4098 and 4318 with driver versions one below, equal to and above each cutoff. It should assert that defaultTest and the added flag (512 or 256) match what they are today.